Code throughout the app, including the transaction presenter, reaches straight into the public `addressType` field of `BtcWallet` and `BtcvWallet` objects. We want every caller to read the address type through the wallet's accessor, so that the field can become private and the way it is stored or derived can change later without touching each call site.

When the presenter sets up live updates, it checks whether the wallet is a `BtcWallet` or a `BtcvWallet`. It casts to that type and reads `addressType` directly off the field. That value then goes to `btcWalletUseCase.observeWallet` or `btcvWalletUseCase.fetchVaults`. The same direct field access shows up in the history builder, the sync service, the index mapper, the UTXO builder, the send-info mapper and the transaction source. Because callers are tied to the field, the wallet classes can't hide or restructure it. I'll switch each read to `getAddressType()` and leave the control flow as it is.

Turning the field into a property elsewhere would force the same edit at every site, so a plain accessor call is the simplest consistent route. Wallet types other than these two still get no live updates. I still need to check that both wallet classes, and the script-type and request objects used by the other callers, actually expose `getAddressType()`. I also need to confirm that it returns the same value the field held, so that observing, fetching vaults, syncing and UTXO saving all keep using the same address type. A test should confirm that the presenter subscribes with the wallet's address type for both a BTC wallet and a BTCV wallet.